The dial and copy-image actions in DispatchAction pass bare magic numbers and raw strings to Android APIs: the intent action string "android.intent.action.DIAL", flag values 268435456, 1 and 2, and the service name "clipboard". Someone reading or reviewing the code cannot tell what these values mean without looking them up, and a typo would fail quietly. The code should use the platform's named constants instead, so intent is self-documenting. The behaviour of dialing and copying an image to the clipboard must stay exactly the same.

When the state is case 3, the dial branch builds an Intent from the literal action string and sets flags to 268435456. The copy-image branch calls grantUriPermission twice on the media images URI, once with 1 and once with 2. It then looks up the clipboard with getSystemService("clipboard"). These literals are the values of Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Context.CLIPBOARD_SERVICE. They are not wrong, just opaque. The new-task flag matters because the activity is started from an application object, not an Activity.

I am swapping each literal for its framework constant and changing nothing else. These are compile-time constants, so the bytecode should come out the same. I leave the two separate grant calls as they are rather than merging the read and write flags into one call with a bitwise OR. Merging would change the call pattern, and that is outside a pure readability cleanup. For the same reason I leave the hardcoded package name "org.gerber.software.passfinder" and the "tel:" prefix alone.

The only extra need is an import for Context, unless the file already has one; that still needs a look. Intent is already imported, since it is used here. A test for this would be thin. It could confirm that the dial intent carries ACTION_DIAL, the new-task flag and a tel: URI. It could also confirm that the clipboard lookup still returns a ClipboardManager, so the copied path behaves as before.